The memoizing provider wrapper and the factories built on it use a separate, project-local provider interface (Provider2). That doesn't interoperate with the standard javax.inject.Provider, so providers can't be passed freely between them. Everything should agree on javax.inject.Provider so the dependency graph composes with one contract.

SingleInstanceProvider wraps a creator so its get runs at most once and later calls return the cached instance. Its declared interface, its volatile provider field, its private constructor and the static of method all use Provider2. The factories that depend on it also take Provider2 arguments, and some of them still return Object from get or use create instead of get. As a result, a javax.inject.Provider can't be handed to SingleInstanceProvider.of or to these factory constructors without an adapter. Rather than add a bridge type, I'm retyping this class directly to javax.inject.Provider<T>. The memoization stays as it is: the UNINITIALIZED sentinel and the instanceof check in of, which returns an already-wrapped provider unchanged.

I'm fully qualifying the name because a separate Provider type is probably still in the package, and an import would be ambiguous. Every factory constructor that currently takes Provider2 has to switch at the same time, and any remaining Provider2 references need a look. A test should check that the provider returned by of calls get on the underlying provider exactly once across repeated calls, and that wrapping an already-wrapped instance returns that same instance.